The length and id byte reads in the TcpCommand frame parser use a redundant (int) cast before masking with 0xff. Lint and readers flag it as noise. Tidy these reads so the parsing code is clearer, with frame decoding behaving exactly as it does today.

The parser checks that the frame is large enough and starts with 0xff. It then takes the declared length from dataTab[1] and the id from dataTab[3]. Each read is written as an explicit (int) cast followed by & 0xff. In Java the & operator already promotes the byte operand to int, so the cast does nothing. The comment above the length read already explains why the mask is there, which is to keep lengths from 128 to 255 positive. The cast only adds clutter and draws redundant-cast warnings.

I drop the cast and keep the mask, because the mask is the part that matters. Removing the mask instead would break lengths and ids at or above 128 by turning them negative. The bounds checks, the 0xee terminator check, the payload copy and the calls to fromValue on dataTab[2] and dataTab[4] all stay as they are. A test should decode a frame whose length byte and id byte are 128 or higher and confirm both come out positive and correct. That is the behaviour this cleanup must preserve.